The navigation list's diff for NavigationItemWrapper treats every header-only row as a new item and decides identity only from the old side, in its own ad-hoc slot order. Header rows rebind needlessly and this list behaves differently from other lists. It should follow the same single, shared diff rules the other lists use.

Right now NavigationItemWrapper builds its own ItemDiffCallback from two lambdas. areItemsTheSame looks only at old: it takes the first non-null slot in the order benefit, offer, brand, label, category, categoryItemWhenSearchAvailable, and requires new to hold an equal id in that same slot. A wrapper with only a header falls to else and is never the same item, so header rows are always treated as remove-and-insert. areContentsTheSame is plain equals. The order and header handling differ from how other item types are diffed, and ExpiringFundItemResponse already takes a shared callback by number (11), so the sensible fix is to use a shared mode here rather than patch the lambdas. Mode 1 picks the first slot filled on both sides, in the order benefit, offer, category, categoryItemWhenSearchAvailable, brand, label, then the headers, with full equals for content.

ItemDiffCallback is also losing its type parameter, so SPEC in ExpiringFundItemResponse and probably every other call site need their declared types updated. I still need to check what mode 1 returns when no slot is filled on both sides. A test should pin that case, and also check that header-only wrappers with equal headers now match, that category outranks brand, and that content compares with full equals.